The title-bar back button and toast helpers are called by different names in different activities: setLeftButtonText/setLeftButtonVisible, setBackButtonText/showBackButton, setLeftText/setLeftVisible, and opaque calls like f(true)/b("返回"). This makes the screens hard to read and maintain. Every activity, including the order screen, should use one consistent back-button API on BaseActivity and one consistent toast utility.

Right now UiOrderActivity sets up its back button through setLeftButtonText("返回") and setLeftButtonVisible(true). For the service and repair-payment entries, which are not built yet, it shows "正在建设中，敬请期待" through ToastUtil.show. Other activities call the same BaseActivity behaviour under other names, and some use single-letter methods whose meaning is unclear. I am settling on one naming scheme across the project: setBackText, setBackVisible and setBackClickListener on BaseActivity, and CustomToast.showText for toasts. New listener classes already use CustomToast.showText. I rename rather than add aliases so that no old name lingers and the drift cannot come back.

In this activity the change is purely mechanical. The order of the calls stays the same, the message text stays the same, and so does the click routing: service and repair pay only show a toast, while the other entries start their activities. BaseActivity and the toast class still need a look to confirm the new names exist with the same signatures. Every caller of the old names has to move in the same pass, or the build breaks. A quick check should confirm that the back text and visibility appear, and that tapping the two placeholder rows still shows the toast.